Container-managed transaction attributes on EJBs are applied per method name, not per method. When a bean has overloaded methods with different transaction attributes, they collapse into a single entry. Which overload's attribute wins depends on hash map iteration order. So a method like inTransaction(String), which should run in the caller's transaction, can end up with NOT_SUPPORTED from its no-argument sibling, or the reverse. Each overload should keep the attribute declared for it or defaulted for it, so that transactional behaviour is predictable and follows what the bean declares.

Today TransactionalMetadata builds a NameMatchTransactionAttributeSource. It fills a HashMap keyed by getKey().getName() from transactionalMethodAttributes, a map keyed by Method. Dropping the parameter types loses information: overloads overwrite each other in iteration order, and the code comment already admits this. The Method keys are already there, so the fix is to keep them rather than strip them to names.

MethodMapTransactionAttributeSource is the natural fit. I can register each Method with addTransactionalMethod, and the copied Ejb3TransactionAttribute built from appExceptionManager stays as it is. One catch is that the proxy is invoked through the business interface. The Method the interceptor sees is therefore the interface method, while the map keys are probably the bean class methods where the annotations live. A plain lookup would miss. I'll override getTransactionAttribute to resolve the method first with ClassUtils.getMostSpecificMethod(method, targetClass) and then delegate to super. Resolving this way is cleaner than registering interface methods too, since it stays correct however many interfaces declare the method. I should check that targetClass is the bean class when the advisor asks. If it comes back null, getMostSpecificMethod returns the method unchanged and the lookup falls through to no attribute. The name map with setNameMap goes away.

For the test, the business interface gets a second inTransaction(String) overload. The bean implements it without an annotation, so it should take the default attribute, while inTransaction() keeps NOT_SUPPORTED. Inside an outer TransactionTemplate, orders.inTransaction() must still return false and orders.inTransaction("overload") must return true. With name matching, one of these two assertions would depend on map ordering, so the test pins down that both hold together.